The study material card fails to build. Its content lambda is constructed from a class name that no longer matches the lambda class the rest of the project now uses. The material list screen needs to compile and render each card's contents again, with opening a material still working.

Right now the study material card calls CardKt.Card with a 14 dp rounded shape, an unspecified container color and 2 dp elevation. Its body is a composableLambda keyed 670673769 that wraps StudyMaterialContentCard(material, onOpen). The content-lambda classes across the project are being renamed to consistent names: VideoListScreen, VideoClassCard2, TestResultScreenContent and IconMessage in the other screens. This card's body class is now MaterialCardContent2, so the old reference no longer resolves. That class's constructor also expects the click callback typed as the P4.a function interface, not whatever type onOpen is declared with here.

The smallest fix is to point the lambda at MaterialCardContent2 and cast onOpen to P4.a at the call site. I don't want to change this composable's public parameter type, because that would ripple out to its callers. The cast is probably harmless if onOpen really is a no-arg callback, but I still need to check how it is declared. The group key, shape, colors, elevation and the Card flags (196608, 16) stay exactly as they are, so recomposition behaviour doesn't change.

Other renamed references elsewhere, such as restart-scope classes, still need a look. A useful check is that the material list renders, and that tapping a card's open action invokes onOpen exactly once.